The flush check in UserCmdCachePolicy uses a bare 1000 as its hard cap on cached entries. The base timed policy also hardcodes 300 ms as its interval. Give these numbers meaningful names so the thresholds are readable and stay consistent between the policy and its base class. Runtime behaviour must not change.

In UserCmdCachePolicy, the cached list for a command is flushed with true when one of two things holds. Either flushing is allowed and the size exceeds intervalMs divided by that command's rate limit, or the size reaches 1000 whatever canFlush says. The nearby comment explains that the 1000 cap forces a flush even during a burst. Because that number is written inline, its meaning depends on the comment. TimedCachePolicy also writes its 300 ms default inline in two places.

I want to replace the inline 1000 with a named cap, MAX_CACHED_COUNT, keeping the same >= comparison. I will also switch the base class to DEFAULT_INTERVAL. Before that, I need to check where these constants are declared and that they still equal 1000 and 300, so the 300/5 example in the comment stays true. A test should confirm that a list of 999 without canFlush is held and one of 1000 flushes with true.